When a user changes the car plate on a parking subscription's detail screen, the progress indicator is handled backwards: it is hidden as the update request starts and shown once the request ends, so it can stay on screen after the update is over. The callback also does not seem to be hooked up properly to the networking layer's callback contract. The progress indicator should show only while the update is in flight. A failed update should put the plate selector back to the bound plate, and a successful one should play the animation and then open the subscriptions list.

Today `UpdateSubscriptionCallback` extends `ResponseListener<GenericResponse>`. Its `onRequestStarted` calls `hideProgress()` and its `onRequestFinished` calls `showProgressIndicator()`, which is the wrong way round. It also overrides `onRequestFailed` and `onRequestSucceeded`. The tests that use `ResponseListener` implement `onSuccess`, `deliverResult` and `hideProgress` instead, so these overrides probably do not match that base class at all. I will base the callback on `ApiCallback` from the `network` package, which I expect to expose `onRequestStarted`, `onRequestFinished`, `onRequestError` and `onRequestSuccess`. I still need to check that base class and its exact signatures, and that whatever sends the update request accepts it. I prefer this to reworking the callback to fit `ResponseListener`, because the existing method names already follow the start/finish/error/success shape.

While I am doing that, I will put the progress calls the right way round: show on start, hide on finish. The error path still rebuilds the selector through `showCarPlateSelector()`, and because `plateNumber` is unchanged, the spinner goes back to the bound plate. The success path still runs `showAnimationDialog` and then `closeAfterUpdate`. A test should check that the progress is gone once the update finishes, on both error and success, and that an error leaves the selector on the original plate.